The image actor used across our UI widgets goes by the name `ShaderImage`. That name no longer fits how we refer to it, and it is used inconsistently next to other renamed helpers. All widgets, this sprite image button included, should use `ImageWidget` so call sites read consistently. Behaviour must stay exactly the same.

Right now SpriteImageButton keeps a public `ShaderImage image` field and a `Cell<ShaderImage> imageCell`. In the constructor it creates the image, sets `Scaling.fit` and adds it with expand and fill. `getImage()` returns that `ShaderImage`. This is a rename that runs through the whole UI layer, and this class is one of the places that names the type directly. So I change the field type, the cell's generic parameter, the constructor call and the return type of `getImage()` to `ImageWidget`. The scaling and cell layout stay untouched.

Because the field and getter are public, callers that store the result in a `ShaderImage` variable will break. DashboardCard, VipStatusWidget, ToggleSettingRow, DynoLegendPanel and probably others need the same edit. Some of those are also moving from `ColorPalette` to `Colors`. The remaining code in this file still needs a look for any leftover reference to the old name. A compile across the project is the main check. Beyond that, a quick test should confirm that the button still shows its sprite scaled to fit inside its cell.